The chess canvas class and the opening book helper carry a number of local variables that are declared or assigned but never read: leftover temporaries, unused constants and placeholder ints. They trigger compiler and IDE "unused variable" warnings, clutter already long methods, and make readers wonder whether something was meant to use them. The goal is to clear these warnings by dropping the dead locals and folding single-use temporaries into their expressions, while keeping rendering, move handling, evaluation, hashing and resource loading behaving exactly as they do now.

Across the canvas class I find several kinds of dead local. Some are declared and never touched: titleH and titleW in the name-entry drawing routine, flag in drawPromotionMenu, n in drawOptions, and reserved in the move-making code. Others are written once and never read: temp in pieceBalance, which is only an intermediate result inside the accumulation, and notation in the loop that matches a move prefix, where the string is assigned inside the if condition and then dropped. The same kind of thing appears in OpeningBook's notation builder, where an int i is initialised to zero and unused.

A second group consists of single-use temporaries that only name a value once: text in the help screen header passed straight to drawSegment, n4 in drawButton used only to compute boxX, and n7 in the resource loader, which holds a two-byte little-endian length that is passed straight to skip. Inlining these is a purely local rewrite. In the loader I have to be careful: both reads still happen in the same left-to-right order within the addition, so the low byte is read first and the high byte multiplied by 256, exactly as before. Java guarantees left-to-right evaluation of operands, so folding the expression into the skip argument keeps the stream position identical.

The zobrist routine ends with a compound assignment, hash ^= zobristTurn[whiteToMove], inside a return. Since hash is a local about to go out of scope, the assignment part is dead; a plain xor returns the same value and removes the "value assigned is never used" warning. I checked that hash is not a field or shared state here; it is built up locally in the lines leading to the return.

I considered alternatives the code suggests, such as suppressing warnings with annotations or keeping temporaries with comments to explain them. Neither fits: this runs on a limited profile where annotations may not even be available, and the names involved (n4, n7, temp) add no meaning. In drawButton the existing comment already explains that the box starts 12 px right of x, so writing x + 12 directly reads better than an opaque constant. For pieceBalance, I simply drop the embedded assignment to temp and leave the sum of pieceValues and pieceTables intact, so the evaluation still adds the same two terms per piece.

Edge cases are minimal because no control flow changes. The only expressions with side effects are the stream reads and the unpackMove call inside the notation comparison; both stay in place, and unpackMove still fills the move object that is returned when indexOf(prefix) is zero. None of the removed locals shadow fields that other code relies on, as far as I can tell, but a quick compile will confirm no other reference to them exists.

For testing, the important things to pin down are byte-for-byte behaviour: loading the game resource must end at the same offset and fill gameRound and gameText the same way; the position hash must equal the previous value for several positions with either side to move; pieceBalance must return unchanged scores; and prefix matching must return the same move. A screenshot comparison of the help, promotion, options and button rendering would cover the drawing changes.